On the interpretation screen, the next and previous buttons are swapped. Tapping the "next" button goes back to the previous item, and tapping "previous" moves forward. Each button should move in the direction its label and position suggest, so that reading through the interpretation is not confusing.

In the view setup of ActivityInterpration, the field btnNextIterpreter is bound to the layout view R.id.btnPerviousIterpreter, and btnPerviousIterpreter is bound to R.id.btnNextIterpreter. Whatever click logic later hangs off btnNextIterpreter is therefore attached to the button the user sees as "previous", and the reverse. That explains the reversed navigation. The fix is to bind each field to the view id with the matching name.

I could instead swap the click handlers, or swap the ids in the layout XML, and the screen would look fixed. But that would leave field names that lie about which view they hold, and any other code touching these fields, such as enabling, disabling or hiding them at the first or last item, would probably still act on the wrong button. Correcting the binding puts everything right at once. I still need to check whether any handler was written to work around the swap, because such a handler would now invert the behaviour again. A UI test should tap the next button and confirm the content moves forward, then tap previous and confirm it moves back, including at the boundaries.